The row type that feeds the menu, settings, help, reminders, warnings and personal-info lists is named ConnectingObserver. It is a plain title/icon/value/class-path holder that observes nothing. The name misleads anyone reading the adapters or activities. The class should carry a name that says it is a list row, used the same way everywhere.

MenuAdapter takes an ArrayList<ConnectingObserver> and reads getIconResId, getTitle and the value from each element to fill menu_list_item. Its class comment also calls the rows ConnectingObserver. The activities use the type only through setTitle, setIconResource, setValue and setClassPath. Those calls are pure data holding, and nothing about connecting or observing happens. The name is simply wrong for what the class does. It also sits confusingly close to the real observers, such as SettingsObserver and RemindersObserver.

I'll rename the class to ListItem in com.nortalix.util and leave its accessors as they are. That means the field, the constructor parameter, the local in getView and the doc comment in MenuAdapter all change. So do the imports and generic types in PersonalInfoAdapter, ShowWarningRowsRunnable, SettingsActivity, HelpActivity, RemindersActivity, WarningsActivity and MenuActivity. MenuAdapter sits in the same package, so it needs no import change.

No behaviour should change. The check is that the project compiles with no remaining references to the old name, including reflection or string use, which still needs a look. The menus should render the same rows as before.